The pull-to-refresh list view's "stop refreshing" call goes by the opaque name q(). Every handler that ends a refresh calls it, so nobody can tell what those calls do. Give it a self-describing name and have all callers use it.

In ResearchLogHandler, fragment.pullListView.q() runs in three places. It runs on the network-error branch (state 1) and the can't-receive branch (state 2). It also runs on the success branch after the new rows are copied out of globals.researchLogList and the adapter is notified. Each time its job is to stop the pull-to-refresh spinner. Many other handlers and small runnables do the same through q(): CheckinTypeHandler, the review handlers, GroupBuyHandler, the Hb log handlers, WithdrawLogHandler, GoldMinerHandler, SellListHandler, TradeDetailHandler, PullRefreshCompleteTask and RefreshListRunnable. The name says nothing, so some callers carry a comment to explain it.

I'm renaming the method on PullToRefreshListView, or probably its base class, to onRefreshComplete(). I'm not adding a wrapper next to q(), because that would leave two names for one action. Every call site has to change together or the build breaks, including ones I haven't opened yet. I'll search the whole project for remaining q() calls. Behaviour must not change: the spinner still stops on all three branches.